The login screen's text watcher still refers to the country-code view and the login button by names the login activity no longer uses, so it no longer matches the activity. It should point at the activity's current view fields and behave exactly as before: the country code shows only for numeric input, and login stays disabled until both fields have text.

In the first case, the watcher reads the phone field and one other input. If the phone text matches the optional-minus, digits, optional-decimal pattern, it sets the country-code view to visible (0), and otherwise to gone (8). It enables the login button only when both strings are non-empty. The default branch does the same enable check against phoneEdit and the edited text. The login activity is moving to new field names, probably as part of a wider tidy-up of view names that also touches the register screen's watcher. This class then points at fields that no longer exist. I could keep the old names on the activity as extra aliases, but two fields for one view invite drift, so I'll just switch the references to countryPhoneCodeTV and loginBtn.

No logic changes. The regex, the 0/8 visibility values and the length checks stay as they are, so edge cases like an empty field or "a@b" behave as before. I still need to search the project for any remaining uses of the old names. A test should confirm that "138" and "-1.5" show the code view, that "a@b" and empty input hide it, and that the button is enabled only when both fields have text.